The handler's names do not say what it does. `loadWorkout` really handles a workout click. `resolveWorkout` really resolves the video-tutorial destination. `LOG_TAG` is used as an index value, not a tag. Rename them so that readers and future maintainers are not misled, and keep behaviour the same.

The continuation frame `ProcessingStepState` re-enters `ZenlaToHandler.loadWorkout` with itself as the continuation. On the way it reads `ZenlaToHandler.LOG_TAG` into an unused local int. Its doc comment also says "Frame for loadWorkout". The sibling frame `ProcessingState` does the same for `resolveWorkout`. Its `L$1` slot is typed `Destinations.WorkoutPoint`. The names no longer match the purpose. The method reacts to a workout click, the other resolves a video tutorial destination, and the int constant is an index default rather than a logging tag.

I am renaming the methods to `handleWorkoutClick` and `resolveVideoTutorialDestination`, and the constant to `DEFAULT_INDEX`. Every state-machine frame that calls back into the handler has to follow. That includes this frame's `invokeSuspend` call, its Javadoc, and the sibling frame, whose saved slot becomes `WorkoutPoint.VideoTutorialInfo` with the changed import. I still need to check the handler itself and any other callers. The arguments passed, the label bit `0x80000000` and the stored result stay unchanged, so resumption should behave the same. A test can drive a suspended workout click through resumption and check the same outcome.